The push notification settings collectors are hard to read. The class that wraps each flow emission, its failure case, the continuation type and the debug annotation all go by short, unclear names. A reader cannot tell from SubscribersFlagCollector that a failed emission is the thing being dropped. I want this collector, and its siblings for the other subscriber flows, to use the standard Kotlin result, continuation and debug-metadata types. Emission handling must stay exactly the same: a success still sets the flag, and a failure still leaves records and errorEvent untouched.

Today SubscribersFlagCollector casts its stored result to cb.k_2 and reads the field f. It then treats the value as a failure if it is a cb.k_2.a_2. Otherwise it casts the value to Boolean and writes it into the view model's push flags. invoke unwraps its first argument the same way and casts the second to gb.d_2. It then builds a fresh collector through B with a new cb.k_2 around the value and runs I. The class carries an ib.e_2 annotation whose fields (c, f, l, m) are plainly coroutine debug metadata.

The behaviour is fine. The trouble is that none of these names say what they are. cb.k_2 works as a Result wrapper and cb.k_2.a_2 as its failure case. gb.d_2 is used exactly as a continuation. So the class comment has to explain "a value that is a cb.k_2.a_2", which tells a reader nothing.

I mean to write the standard names directly: kotlin.Result.Failure for the instanceof test, kotlin.coroutines.Continuation for the completion type in B, invoke and the constructor, and kotlin.coroutines.jvm.internal.DebugMetadata for the annotation. Result is an inline value class, so constructing it or reading its boxed value from Java is awkward. Instead of casting and reaching into a field, I'll put wrapping, unwrapping and exception extraction behind a small helper in cb, which the sibling collectors can share. I'm leaving the ib.i_2 base class and the d.c_2.A call as they are. The overrides of B must still match whatever signature ib.i_2 declares, and that needs a look before this compiles.

The key edge case is a failed emission. The unwrapped failure must really be a kotlin.Result.Failure. If it is not, the instanceof test passes it through and the Boolean cast throws. Boxing and unboxing must round-trip unchanged, because invoke unwraps and then rewraps before I unwraps again. The comment about the flags field being shared with SubscribersSecondFlagCollector still holds: whichever flow emits last wins.

The same change has to go into SubscribersSecondFlagCollector, SubscribersListCollector and SubscribersCollector. The last two also use the exception-extraction helper to feed errorEvent or re-emit records. Tests should check three things. A successful Boolean emission updates the flag. A failed emission leaves the flag, records and errorEvent alone. A value survives box-then-unbox, both for a plain value and for a failure carrying its Throwable.